The securities-transfer agreement screen labels the user's identity document with the wrong lookup. When it shows the seller's or buyer's certificate line, it turns the user's `idtype` code into a name through a certificate-type helper. It does the same for the `certType` value sent when the agreement text is requested. These places should use the project's identity-document type name, so the label and the request value match the user's actual ID type. It matters because this is the agreement the user signs, and the party details in it must be correct.

In SMAgreementActivity the user's `idtype` from `bCacheBean.getUserInfo()` becomes a readable name in three places, and each goes through `MarketUtils.getCertTypeName`. The first is the seller-side pre-fill of `salerCertText`, where the name is followed by a masked `idno`. The second is the `certType` entry in `requestPara` for the agreement content request. The third is `buyerCertText` in the response handler, which uses the same name plus the masked `idno`. All three pass the same code, so all three show or send the same string.

The problem is which helper does the lookup. The value is an identity-document type code. MarketUtils has a helper meant for exactly that mapping, and that is the one these calls should use. I'm not sure the certificate-type helper stays valid with the other MarketUtils naming changes going on in this round. Either way, it is the wrong name for what is being looked up here. Neighbouring activities are moving their MarketUtils calls to the current helpers at the same time, for example the formatting calls in the sold-order detail screen. So the consistent fix is to call the identity-type helper directly at each site. Keeping an alias under the old name would leave two names for one mapping.

I keep the rest of each line exactly as it is. The `idno` masking stays the same: the first three characters, then "***", then the last two. The mobile masking stays the same too, and so does the "**" name masking. The request still sends the type name, not the raw code, under `certType`. I'm only changing which lookup produces that name. Whatever the helper returns for an unknown or empty code, it now returns on all three sites, so the screen and the request can't drift apart.

Other activities probably call `getCertTypeName` as well. I need to search the project for remaining callers and decide whether that helper should go away or stays for a real certificate-type use. That decision belongs with whoever owns MarketUtils, not inside this screen.

A test should pin three things for a known `idtype` code. The seller pre-fill label should start with the identity-type name, followed by a space and the masked number. The buyer label in the response path should do the same. The `certType` request parameter should equal that same name. A short `idno` is a case to keep in mind, because the substring calls assume at least three characters. This change doesn't alter that behaviour, so the test only needs to confirm that normal-length numbers mask as before.